The Koin definition factories in com.quanonor.fismobile, ScopedSessionDefinition among them, still refer to unclear package aliases such as app.schema.ViewModelScope, pc.Function2, util.collections.Lambda, r0.Intrinsics, rg and tg. They should use the real Kotlin and Koin types and Koin's androidContext. Each definition must keep building its object from the scope's Android context, so the scoped MessageStore stays one per scope.

Today ScopedSessionDefinition extends a raw Lambda and implements Function2<Scope, ParametersHolder, MessageStore>. Its imports come from unclear packages: pc, util.collections, r0, rg and tg. It null-checks its parameters with Intrinsics.i and builds the store with ViewModelScope.getContext(scope). These names are odd aliases for Kotlin runtime and Koin types. What getContext does is the same job as Koin's androidContext on a Scope. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The null checks become checkNotNullParameter with the same "$this$scoped" and "it" labels. The context comes from ModuleExtKt.androidContext(scope).

I'm also giving Lambda the type argument MessageStore so it matches the Function2 return type. The constructor, INSTANCE and the one-store-per-scope behaviour stay as they are. The same rewrite is going into the sibling factories: ScopedWrapperDefinition, ScopedWrapperRegistration, ScopedSessionDefinition2 and the single and view-model definitions. Any other class still importing ViewModelScope or the old aliases needs a look. A test should resolve MessageStore from two separate scopes and check that they get different instances. It should also check that the store is built with the Android context registered with Koin.